The code that opens the "more" popup menus for search results, note lists, notebooks and the rubbish bin configures the popup through cryptic single-letter fields on an unclearly named options type (D2.k_2, with fields a through g and an E2.c_2 enum). Nobody can tell what is being set. The callers should use the popup library's real, readable option names, with behaviour left exactly as it is.

Today the search result renderer builds a D2.k_2, sets c to true, a to -30, b to 60, g to E2.c_2.Left, e to Boolean.FALSE, d to true and f to the clicked view. It then assigns that object to the popup's field a before calling s(). Read against the library's PopupInfo and PopupPosition, these fields are isDestroyOnDismiss, offsetX, offsetY, popupPosition, hasShadowBg, hasBlurBg and atView. BasePopupView's a is its popupInfo. The values are correct, but the names hide them. I'll switch to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition and keep every value the same. That means blur on, shadow off, Left at -30/60, and destroy on dismiss. I'm not adding a builder wrapper, because a straight rename keeps this purely mechanical and easy to check.

The same pattern appears in UiCallback, FolderMenuCallback (whose blur is false and must stay false), RubbishCallback, and the runnables that read popupInfo from BubbleAttachPopupView, HorizontalAttachPopupView and PositionPopupView. All of them have to move together, or the field rename won't compile. A test should confirm that the search more-icon popup attaches to the tapped view, to its left and offset the same way, with blur and no shadow. It should also confirm that the popup is destroyed on dismiss.